The session review's Delete confirmation has no test coverage. Nothing checks that tapping Delete brings up the "Are you sure you want to delete your session" question, that the question sits above its CANCEL and OK buttons, that all three are fully visible and legible against the dialog's panel, that CANCEL is large enough to tap, or that CANCEL leaves the session alone. Since this dialog guards a destructive action, a layout or colour regression here could cost a user their session data. The session activity test should cover this flow, and the class's description should say that it does.

The review test in SessionActivityTest already walks the session review. It checks the award view's height, then pauses, stops and destroys the activity, and reads the session back through userManager to compare completed seconds. It never touches tvDeleteSession. I'll add the Delete check at the end of the review, right before teardown. Because the following assertions read the stored session, they also serve as the proof that CANCEL kept it: if CANCEL deleted it, getSession(timestamp) probably fails or returns nothing useful.

To reach the dialog, I click tvDeleteSession, idle, and then get the DialogFragment tagged "Delete Session Confirmation" from the NavHostFragment's child fragment manager. I'm assuming the review screen shows it there under that tag, and I still need to confirm that. From the dialog window's decor view I take tvAlertMessage, btnAlertNegative and btnAlertPositive. The message text must equal the Are_you_sure_you_want_to_delete_your_session string. TestDevice.assertShownWhole covers visibility and clipping for all three views, so I don't have to write a separate check for each. For ordering I compare screen locations: the question's bottom edge must be at or above CANCEL's top.

For readability I read the panel colour from the background of the question's parent. I'm assuming it is a GradientDrawable with a solid colour, and if that assumption is wrong the cast fails loudly. I then require a ColorUtils contrast of at least 4.5 for each text colour against that panel, which is the usual WCAG figure for normal text. Comparing against the panel is more accurate than comparing against the window background, since the panel is what actually sits behind the text. CANCEL also has to be at least 48dp tall, using the display density. Finally, the class Javadoc gets a sentence describing this coverage.